The action click listener in the emoticon picker, on the branch for the send-verification-mail button, still uses the old, vague names for the analytics handle and the slide-transition launcher. It should follow the clearer names now used project-wide, keeping its logging and navigation behaviour unchanged.

On the send_verification_mail_button branch, the handler builds a bundle with timestamp, view_id and from_action. It reads AnalyticsHelper.analytics into a local, logs "button_click" through the static AnalyticsHelper.logEvent, then opens AccountSetting via SlideTransitionActivity.launch with false and dismisses the picker holder. The helpers are probably getting more descriptive names, firebaseAnalytics and launchActivity, as part of a wider cleanup. If so, this call site no longer resolves and has to follow.

I'm only renaming the two references. The arguments, the event name, the bundle keys and the dismiss call stay exactly as they are, so behaviour is the same. The local analytics variable looks unused, since logging goes through the static method. I'll leave it alone to keep this a pure rename. Other callers of both helpers still need a look so nothing points at the old names. A test should check that clicking this action logs button_click with the same bundle keys and starts AccountSetting.